The hand-maintained Moshi adapters for the add-user response give their local variables names with a trailing underscore, such as data_, count_, roles_, self_, type_, id_, meta_ and authData_. The names are awkward to read and do not match the JSON keys and constructor parameters they hold. Rename them to the plain property names across these adapters, with no change in parsing behaviour.

In AddUserResponseJsonAdapter.fromJson, the value read for the "data" key goes into a local called data_. The same local is passed to the plain AddUserResponse constructor when mask0 is -2, and to the defaults constructor together with mask0 and the trailing null otherwise. The underscore does nothing useful. There is no other local or property named data in fromJson that it needs to avoid, so I can call it data, matching the JSON key and the constructor parameter. The sibling adapters (Meta, Relationship, Links, AuthData, Authorizations) use the same suffix pattern, and I am renaming them together so they stay consistent.

This is a rename only. I have to replace every use of each local: the declaration, the assignment inside the selectName branch, and each constructor call. If one is missed, the build fails or the wrong name gets captured. The mask arithmetic, the null checks and the argument order stay exactly as they are. Some new names, such as self, type and data, look like keywords or common identifiers. In Kotlin they are soft keywords or ordinary names, so using them as locals should compile, but I need to confirm it does. A round-trip test should show that present, absent and explicit-null "data" fields give the same results as before.